The ViewHolder helper that sets a TextView's text is named setText2. The "2" suffix suggests a second variant or a leftover from some earlier change, and it says nothing about what the method does. Every list adapter that binds rows calls it, so the odd name spreads across the codebase. It should have a plain, self-explanatory name. Text binding in every row must behave exactly as it does now.

Today ViewHolder.setText2(int viewId, String content) looks up the TextView by id, sets the string, and returns the holder so calls can be chained. Nothing in its body calls for a suffix. The name is unclear and only adds friction for whoever reads the adapters. I'm renaming it to setText and keeping the signature and the fluent return. I'm doing a straight rename rather than adding a setText overload with a deprecated setText2 forwarding to it. A second entry point would keep the confusion alive, and the callers are a handful of adapters I can update right away.

Those callers are the order-points adapter here, GiftActivity, QianDaoInteralActivity, ExchangeRecordActivity and CardInteralActivity. CardInteralActivity chains straight into setImage, so the return type has to stay ViewHolder. I should still search the project for any other setText2 caller and check that no existing setText(int, String) on ViewHolder would clash. No behaviour changes: the date parsing that blanks tv_time on failure stays untouched, as do the substring assumptions in CardInteralActivity. Compiling proves the rename is complete. A test only needs to confirm that setText writes the text into the view and returns the same holder.